The milestone bonus screen no longer fits the reworked milestone composables. The bonus badge is handed a scope as a plain argument, and its comment wrongly says that scope is an animation scope. The bonus screen should build cleanly and keep the badge drawn above both images.

Inside the Box, the bonus view calls MilestoneComposables2.BonusBadge(this). The comment says `this` is an AnimatedVisibilityScope receiver, but inside a Box's content lambda the receiver is the BoxScope. The other milestone files are moving to receiver-style layout helpers, for example BoxContentLambda now calls scope.BottomProgressSection(...). So BonusBadge in MilestoneComposables2 should probably become a BoxScope extension declared inside that object, and I still need to confirm its new signature. A member extension needs both receivers, so I'll call it inside with(MilestoneComposables2) { BonusBadge() } rather than keep passing the scope as a parameter. I'll also fix the comment to name the BoxScope, and update the KDoc on bonusDialogColumnContent to point at RewardDialog instead of BaseMilestoneDialog.

The badge stays the last child of the Box, so it still draws over both images. Any other caller of BonusBadge that passes a scope needs the same update. A screenshot or UI test should check that the badge renders on top of the images.